The ViewAdapters helpers used by our data-binding classes have names that say little about what they do. "loadImage" is used both for the round user avatar and, with a longer argument list, for general images with options. "setOnClick", "setImages" and "setExpandableText" are vague too, and the last one does not say what its numeric argument means. Reading a binding class such as the ability detail screen, it is hard to tell what each call does to the view. I want every helper to be named for what it actually does, with all call sites updated and no change in behaviour.

Today executeBindings in this binding makes several ViewAdapters calls. It calls setExpandableText on expandableDescription with 30 and the content when the 0xd000 flags are dirty. On a full invalidation (0x8000) it wires ivSixth, clBottom, the four ctv action views and btnSubmit through setOnClick. It loads the avatar into ivFirst with loadImage(view, url, (Drawable) null), and it fills llSecond with setImages. These names are what make the code hard to follow. The same loadImage name also appears in other bindings as an eight-argument overload with a default drawable and size options, so the name alone does not say whether a call loads a round avatar or a general image.

I want to give each helper a descriptive name. The click helper becomes bindClickAction, the avatar loader becomes loadCircleAvatar and the gallery helper becomes bindImageList. The text helper becomes setExpandWidth, because the 30 here (and 80 elsewhere) is probably a width the expansion depends on; I still need to confirm that against the helper body. I could instead add the new names as wrappers and deprecate the old ones. But these bindings are the only callers I know of, so renaming outright and updating every call site at once avoids keeping two names for one behaviour.

The work does not stop at this class. The other binding classes that call these helpers need the same renames. The eight-argument loadImage gets its own name so it no longer shares one with the avatar loader. setImageUrl and setText have callers that become loadCircleAvatar and setFormattedTime. The listener type the click helper takes is probably renamed alongside it, and I need to check that its fields and casts line up. I also need to check that any @BindingAdapter attribute names in layouts still resolve after the rename.

The edge cases are mostly about keeping behaviour identical. The explicit (Drawable) null cast stays, so overload resolution still picks the intended method. The dirty-flag masks and the rule that listeners, and the transparent title bar colour, are applied only on 0x8000 stay as they are. A test should bind a view model and then check four things. Each action view must fire its own listener, with ctvThirdAction going to the edit handler and btnSubmit to the share handler. The avatar must load into ivFirst. The expandable text must still use 30. llSecond must receive the image list, with tvCount showing the count and its visibility.